The generated bookmark model does not build. It refers to nested types and its Parcelable creator in a dollar-sign form that the Java compiler will not resolve. It also calls an ImmutableListHelper method whose name, a, is unclear. The bookmark model, like its sibling models such as the group model, should compile from source with ordinary Java names. Bookmarks must still parcel and unparcel correctly, and their Wire and JSON field metadata must stay exactly as it is now. Until this is fixed, nothing that depends on these models can be built or tested.

GeneratedGraphQLBookmark is an abstract Wire Message that also implements Parcelable. Its imports name nested types in the dollar form: android.os.Parcelable$Creator, GraphQLObjectType$ObjectType, Message$Label and Message$Datatype. Every @ProtoField annotation uses that form, and so do the two places where asEntity and asNode set the object type to Bookmark. The source compiler looks these up as top-level classes with a dollar in the name. No such classes exist, so the file fails to compile. The CREATOR field has the same problem. It casts a new GeneratedGraphQLBookmark$1(), a class name that source code cannot refer to.

Most of the fix is mechanical. I write the nested types with dots: Parcelable.Creator, Message.Label, Message.Datatype and GraphQLObjectType.ObjectType. Parcelable, Message and GraphQLObjectType are already imported, so the separate Creator, Label and Datatype imports can go. I will turn the ObjectType import into the dotted form as well. The call sites write the qualified GraphQLObjectType.ObjectType.Bookmark anyway, so that import stays harmless. Every annotation keeps the same a index, label and type. The Wire field numbering and the JsonProperty names must not change, so I will treat that mapping as frozen and only touch the names.

For CREATOR, I could write a separate named creator class, but an anonymous Parcelable.Creator<GraphQLBookmark> placed right at the field is simpler. The new GraphQLPlace and GraphQLTimelineAppCollection models use exactly that shape, so the codebase stays consistent. createFromParcel returns new GraphQLBookmark(parcel), and newArray returns new GraphQLBookmark[size]. This relies on GraphQLBookmark having a Parcel constructor that this package can reach. I still need to confirm that in the concrete subclass. The class comment says the parcel constructor must read fields in the same order that writeToParcel writes them. I am not touching that ordering. Only the list-wrapping call inside the constructor changes.

That call is ImmutableListHelper.a(parcel.readArrayList(...)), which wraps the ArrayList read from the parcel into the ImmutableList field type. I will rename the call to copyOf, which describes what it does. I need to check that ImmutableListHelper exposes copyOf with a compatible signature, since other models use the helper too. I also need to check how it treats a null argument. readArrayList returns null when a null list was written, and today detectionStrings may be null after unparcelling. copyOf must not start throwing on that or quietly change the result. Whatever it does with null, I want it to match what a does now.

The same cleanup has to happen in the sibling generated models. GeneratedGraphQLGroup declares its CREATOR with the dollar-form type and uses the same Message$Label and Message$Datatype annotations, so it needs the same treatment. Probably other model files share the pattern and should be swept in the same pass. Otherwise the package still will not compile.

A test should round-trip a GraphQLBookmark through a Parcel using CREATOR. It should check that body, bookmarkedNode, detectionStrings, id, the images, name, sponsoredData, state and urlString all come back equal. One case should have an empty detection list and one a null list. The test should also check that CREATOR.newArray(n) returns an array of length n. asEntity and asNode should still report the Bookmark object type. Calling asEntity or asNode twice should return the same cached instance each time.